The speed-up dialog's spinner picks a service area, yet its listener calls `PlayerView.selectPort` and uses names like `i` and `j`. The code reads as if a port is chosen. Names across the player code should say what the values really are, so maintainers are not misled when touching node selection.

Right now SpinnerItemListener passes the spinner position to `playerView.selectPort`, and 0 when nothing is selected. That method only stores `areaIndex`, so the name is wrong: probing ports is a separate step in `probe()`. The listener's parameters are `adapterView`, `i`, `j`, which say nothing, and it implements the fully qualified `android.widget.AdapterView.OnItemSelectedListener` even though `AdapterView` is already imported. I'm renaming the PlayerView method to `selectArea`. The listener then calls it with `position` and uses `parent`, `position`, `id` as Android's own docs do. I'm also updating the javadoc link so it still resolves.

Behaviour stays the same: the position still goes straight through, and "nothing selected" still maps to 0. Because the rename crosses the Kotlin/Java boundary, any other caller of `selectPort` has to change at the same time, so I'll search the project for it. The same cleanup covers `firstLoad` to `nodes`, the `PlayerCallback.onResult` parameter, and the ref names in DownloadCallback. A test only needs to check that picking position N sets `areaIndex` to N and that nothing selected sets it to 0.